The guest-side game fragments still call fragment APIs through short, unclear names such as a(...), A and i(). That makes the dialog and string handling hard to read and maintain. The Wi-Fi guest game should use the standard, readable fragment calls, consistent with the Bluetooth guest game and the shared multiplayer base.

WifiGuestGame currently fills in CancellableWaitDialog's title and message with a(R.string...). If the fragment is resumed, it shows the dialog with dialogFragment.a(A, "ProgressingDialog"). Otherwise it queues the dialog in pendingDialogs. Later, the WifiGuestDialog is shown the same way under "GuestWifiDialog" when started is false. These calls are probably getString, show and the fragment manager. The sibling classes are moving to those names in the same effort: MultiGameFragment, BluetoothGuestGame and MultiFragment. So here I use getString(...) and show(getFragmentManager(), tag) and do not invent local wrappers.

Behaviour should stay the same. The tags "ProgressingDialog" and "GuestWifiDialog" stay as they are, since lookups such as findFragmentByTag depend on them. The resumed/pending branch and the started guard are untouched. The other files that still call the short names need the same pass. A test should check that connectTo shows the dialog immediately when the fragment is resumed, queues it otherwise, and that the guest dialog opens exactly once.